The code that loads and clears provider records in this store is hard to read. In loadRecords, the first parameter is named id_categoris and the second is named category, but the second argument is a string that looks like a product id. The local names (NRecords, NRecord, NumRecord, PaymentId) are capitalised and vague, and there are redundant casts on null. I want the names to say what the values actually are, so the read and write paths are easier to follow and check against each other. Behaviour, signatures and the stored format must stay exactly as they are.

Today loadRecords opens the "zaldania.dstore.conf" record store. If it holds no records, it closes the store and returns null. Otherwise it builds a ProviderRecordFilter from its two arguments, enumerates the matching records and allocates a rows-by-12 string array. It reads eleven UTF strings per record into slots 0 to 10, in the order the comment lists: terminal, product id, name, commission, channel, min, max, sorting, format, list type, category. Both exception paths return null. clearRecords walks every record id and deletes it. The save path parses productId into an int named PaymentId and switches on it to pick a category.

The problem is only naming. The parameters are called id_categoris and category. Judging by the surrounding code, the int is the category and the String is a product id, since elsewhere the product id travels as a String. So the current name "category" on the String parameter points the reader the wrong way. I'll call them category and productId. I still need to check ProviderRecordFilter's constructor to make sure that reading is right before I commit to it. PaymentId is also misleading, because the value is a provider/product id being mapped to a category, not a payment, so providerId fits better. The loop counter and record handle become row and recordId, and the result array becomes rows. I'll drop the (String[][]) casts on null, because a plain null return is already typed by the method signature.

I'm deliberately keeping this to renames. The parameter order, the int/String types, the 12-slot row width, the eleven reads and the write-order comment stay as they are. Reordering parameters or changing types would force every caller to change and would risk swapping arguments silently, since positional calls don't carry names. Tightening the error handling or the close sequence would be a separate behaviour change that deserves its own review. Java parameter names are not part of the call site, so callers compile unchanged. I'll still grep the callers of loadRecords to confirm they pass a category int first and a product id string second. If any caller was written against the old misleading names, the new ones will make the mismatch visible.

There are a few edge cases to keep in mind. The empty store still returns null before any filter is built. A non-numeric productId in the save path still throws NumberFormatException, which the existing comment says is uncaught, and I'm only renaming the variable next to it. The clearRecords rename touches only the local name, not the iteration or the deletion.

A test should pin down that results are identical before and after. It should save several providers across different categories and product ids, then call loadRecords with matching and non-matching pairs and compare the returned arrays slot by slot, including the null returns for an empty store and a no-match query. It should also check that clearRecords leaves zero records. If a small round-trip test of save and load doesn't already exist, adding one guards the field order the comment depends on.